The PDF book activity has local variable and parameter names that say the wrong thing. In the error-book (ctk) click handler, the JSON object loaded from the "ctk"+bookid store is called jObjQhk, as if it were the reinforcement (qhk) store. The helper that finds where an mp3 segment ends takes a lesson index but calls it iRectIndex, and names the next lesson's rects arrRects. Readers are easily misled about which store or index is in use. I want the names to match what they hold, with no change in behaviour. Sibling activities are getting the same kind of cleanup.

In the click handler, the code reads the "ctk"+bookid object through SaveJSON and falls back to an empty JSONObject when nothing is stored. It then sizes an ids array from the object's length and walks its keys into lstOrder pairs, each a word and its long value. All of that is correct, but the variable is called jObjQhk. The project also has a "qhk" store, which the HTML index screen reads, so the name suggests the wrong data source. I'll rename it jObjCtk everywhere it appears in that block. The reads, the null fallback and the iteration stay exactly as they are.

foundMp3EndTime(mp3, iRectIndex) indexes jArrLesson with the value, so it is really a lesson index. It looks at the next lesson (index+1). If that lesson uses the same mp3, it takes the first rect's "time" as the end. If that lesson has no rects, it recurses with index+1. Otherwise it returns the 10000000 default. Calling the parameter iRectIndex invites someone to pass a rect position into it, so I'll rename it iLessonIndex. I'll rename arrRects to nextRects, because it holds the following lesson's rects. That matches the nextRects name YYBookActivity is taking for its equivalent helper. The bound check against jArrLesson.length()-1, the recursion and the default all stay the same.

These are local renames only: one parameter and some locals. No public signature changes, and callers pass the argument by position, so nothing outside needs to change. I'll still search the class for any leftover jObjQhk or iRectIndex. There is no new behaviour to test. A quick regression check should confirm two things. First, the error-book list still shows stored words in the same order. Second, playback still stops at the next same-mp3 lesson's first rect time, including when that lesson has no rects.